The settings screen needs a working way to back up and restore the app's data. Today a user has no simple way to carry their setup to another device or recover it after a reset. Backup should copy the data as text to the clipboard and confirm it. Restore should read from the clipboard and report the result plainly: restored, clipboard empty, or not a valid backup.

The settings screen already imports LocalClipboardManager and LocalContext, and it has a SettingsActionCard composable, so action rows exist. The backup and restore actions still need something behind them. The view model offers exportBackupJson and restoreBackupJson. Restore takes text and returns whether it was accepted, and both functions are probably called from a coroutine, because I am making the helpers suspend functions. I want two small private helpers at file level rather than inline lambdas inside the card callbacks. That keeps each composable short and puts the clipboard and toast handling in one place. Export wraps the JSON in an AnnotatedString, puts it on the compose ClipboardManager and shows a "Backup copied to clipboard" toast.

Restore has three outcomes, and each gets its own message. If the clipboard has no text or only whitespace, I report "Clipboard is empty" and never call the view model, so blank input cannot be taken as a bad backup. Otherwise restoreBackupJson decides: true gives "Backup restored", false gives "Restore failed: not a valid backup". The call sites in the settings screen still need to launch these helpers from a coroutine scope and pass in the clipboard and context. A test should check all three restore messages, including a whitespace-only clipboard, and that export places exactly the view model's JSON on the clipboard.